The contact form on the help screen hands the user's message to another app with a generic "send" action. That action can offer every sharing target on the device, not only mail apps, even though the message carries a mailto address and body. Contacting support should open a mail app with the support address, subject and prepared body already filled in. The help screen's tests should check that the contact form uses a mail-only action, and that a mail app is actually found for the mailto link.

When the user confirms the contact dialog, HelpWebViewActivity builds an Intent with ACTION_SEND. It appends the device, Android version, app name and version to the text, and sets a mailto data URI with the support address and an encoded body, plus a subject extra. ACTION_SEND is meant for sharing content through extras. Mail apps resolve mailto URIs under ACTION_SENDTO, so with the current action the mailto data does little to route the message to a mail composer. I am switching the action to ACTION_SENDTO. The URI building and the space-encoding fix around URLEncoder stay as they are.

In HelpWebViewActivityTest I update the action assertion to ACTION_SENDTO. Checking the action string alone proves little about resolution, so in the link-handling test I also register a fake mail activity, com.example.mail with a Compose class, in the shadow package manager. I give it an intent filter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme, and turn on checkActivities on the application shadow. With that check on, Robolectric's startActivity throws when nothing resolves the intent. The contact path through the web client then fails loudly if the action, category or scheme drift away from what a mail app declares.

On a real device with no mail app, startActivity would throw ActivityNotFoundException. Whether the activity handles that case still needs a look. The test pins the action, the subject, the mailto prefix and the decoded body, including the "a b+c" sample where a space must not become "+".